When the app is opened from a push notification, the notification's content is sometimes ignored. Separately, logging out returns to the splash screen but leaves earlier screens on the back stack. Notifications should always be handled, and logout should start the app fresh with no old screens behind it.

Right now onCreate calls mainFragment?.handleFirebaseLink(null, null) just before it displays the app's version. According to the comment I intend to add, handleFirebaseLink removes the "originalIntent" extra. The fragment's view, which runs handlePushNotification, probably reads that same extra only once the fragment reaches onStart. Because the call in onCreate runs first, the extra is gone by the time the fragment looks for it, and the notification is lost. I'll move the call into onPostCreate, which runs after onStart, so the fragment reads the extra before it is cleared. I still need to check that nothing else between onCreate and onStart depends on the link having been handled already.

For logout, the code calls finish() and then starts SplashActivity with a plain intent. Finishing only MainActivity can leave other activities in the task. Adding FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK clears the whole task. A Robolectric test should check that logout starts SplashActivity with both flags set, and that a push intent still reaches MainFragment's notification handling.